ChoiceViewModel builds its rank labels from hard-coded numeric string resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which strings they mean. The labels should be looked up through the generated resource references instead, so they stay correct and readable.

Right now the static initializer of ChoiceViewModel fills labelIds with three raw integers. It then resolves each one through the app context from AppHolder into a list of three strings. Those integers only match the current build's generated R values. Any change to the resource table can point them at the wrong string or at nothing, and nothing flags it at compile time. The fix is to use R.string.quize_rank_0, quize_rank_1 and quize_rank_2. I believe those are the ranks the literals refer to, but I should confirm against the resources. That means importing jp.taltevia.peacelite.R.

I'm keeping the loop and the fixed count of three as they are. Only the array contents change, so order and length must stay identical. The same clean-up is happening in other places: DialogDismissTask and AlarmSettingsViewModel. A test should check that the three labels resolve to the expected rank strings, in order.